When I select files and tap the More button in the selection action bar, the popup menu (Move, Copy, Rename, Zip) does not open properly against that button. Tapping More should open the popup next to the button, and choosing Zip should pack the selected files.

Right now the action-mode setup code that gives the More item its action provider and sets it to SHOW_AS_ACTION_ALWAYS also calls popupMenu.setAnchorView with getActivity().findViewById(R.id.select_more). The likely cause is that, at that point, the action mode's views are not on screen yet. The lookup then probably returns null, and the popup gets no usable anchor. showPopupMenu() only checks that popupMenu is not null before calling show() and hiding the quick panel with updatePanelVisibility(false).

My fix is to look up the anchor at the moment the popup is shown. That is the first time the More view is sure to exist, and it also picks up a new view if the mode is rebuilt. I will set the anchor in showPopupMenu() right before show(), drop the early call, and note the reason in the doc comment. A test should turn on selection mode with two files and click R.id.select_more. It should then check that a PopupWindow is showing and that its list reads "2 selected", Move, Copy, Rename, Zip. Clicking Zip should create more.zip containing both files and close the popup.